The file downloader still depends on the old core types for its download mode, the file entry it downloads and its error classification, while the rest of the app has moved to its own data-requirement, document and retry types. Callers have to translate between the two sets just to start a download, and the old types cannot be retired while this class needs them. The downloader should work with the app's current types throughout, including the mode passed to downloadAllFiles. Its behaviour must not change: retries, failed-file marking, progress counting and silenced errors should all work as they do today.

Today each file download runs in a loop. When an attempt throws, the exception goes to ErrorHandler.handle(e, true, retryCount), which returns a pair: a policy and the throwable to use. If errorsAreFatal is set, the two "continue" policies, DEBUG_LOG_AND_CONTINUE and LOG_AND_CONTINUE, are rewritten to ERROR by assigning to the pair's first, so one bad file fails the whole batch. ERROR and SILENCE both rethrow through ExceptionHelper.wrapOrThrow. LOG_AND_CONTINUE marks the row failed in the fileDao from the CacheManager, still reports the file's full size to the callback, and ends the loop. DEBUG_LOG_AND_CONTINUE does the same and also records the dbId in FAILED_DOCUMENT_IDS. Later, in the future-handling code, the future is cancelled, the error is classified again with retry count -1, and SILENCE turns into a quiet false instead of an error.

The logic itself is fine. The problem is the vocabulary. The constructor takes a FileToDownload, downloadAllFiles takes a DownloadMode, Prepared3dData comes from the old core controller package, and classification goes through ErrorHandler. I want the class to use DocumentKey, DataRequirement, the app-side Prepared3dData and RetryObservable.classify with its RetryActions. That way callers pass the app types directly, and the old ones lose one more dependent.

I could keep the old signatures and convert at the edges, for example turning a DataRequirement into a DownloadMode inside downloadAllFiles. That leaves two parallel vocabularies and a mapping that has to be kept in step, and it keeps the old types alive. A straight swap is simpler. The public changes that callers will notice are the parameter type of the @JvmStatic downloadAllFiles and the parameter type of the constructor.

The swap only holds if the new types line up with the old ones. RetryObservable.classify has to accept the same arguments: the exception, the true flag, and a retry count that can be -1. It has to return a pair whose first can be reassigned, because the fatal-mode promotion writes to it. RetryActions needs the four values the code uses: ERROR, SILENCE, LOG_AND_CONTINUE and DEBUG_LOG_AND_CONTINUE. If it has more values than ErrorHandler.ErrorPolicy did, I need to check how the when in the retry loop treats them, so that no action silently leaves done false and the loop spins. The mapping from exceptions to actions should also match the old one, or which errors get retried, skipped or silenced will change quietly. DocumentKey has to expose size and dbId with the same meaning, because progress and markAsFailed rely on both.

Beyond this file, every caller of downloadAllFiles and every place that builds a FileDownloader has to switch to the new types. Whatever the fileDao hands back for pending files probably has to produce DocumentKey as well, and that needs checking. The ModelErrorException wrapping at the end of the future handling stays as it is. I only have to confirm the ModelErrors import still resolves.

Tests should pin down the behaviour, not the names. With errorsAreFatal set, a continue-classified failure must fail the batch. Without it, LOG_AND_CONTINUE must mark the file failed and still add its full size to progress. DEBUG_LOG_AND_CONTINUE must also record the id in FAILED_DOCUMENT_IDS. A SILENCE classification must end the returned Single with false rather than an error. Finally, downloadAllFiles must still return the expected total size for a given DataRequirement.